In HabitDetailsActivityTest, the two tests aFourWeekFebruaryAfterJanuaryShowsNoJanuaryDaysBelow and streakOfThreeDays_completeThenUndo each contain the same setup block word for word. Both fix the clock at noon of today and save a daily "Read" habit that started ten days earlier. The copies can drift apart, and more tests will probably want the same habit. The setup should live in one place and read clearly, and what the tests check should not change.

Each of the two tests opens with the same steps. It pins DateTimeUtils to noon of today, builds the habits component from app.appDependencies, and, inside runBlocking, saves a HabitDomainEntity with id "habit-1", named "Read". That habit repeats DAILY every one day, has time of day ANY and one completion a day, and starts ten days before today. The steps are copied, not shared, so a change to the starting habit or the clock has to be made twice. Missing one copy would leave the two tests quietly testing different things.

I'll move this block into a private helper with a short doc comment saying what it sets up: noon, plus a daily habit started ten days before. Both tests will call it first. I'm keeping the helper narrow rather than adding parameters for the id, name or start offset, because no test asks for a variant yet. The helper also keeps the clock setting next to the save, since the saved start date and the later details(today) calls both depend on the fixed time. The assertions stay as they are. The refactor is right if both tests still pass unchanged: the February calendar shows no January days below it, and the three-day streak goes up on completion and back down on undo.